The XmlBeans implementation classes for the directory configuration documents name their constructor argument `parser`, even though it is a SchemaType. The Javadoc repeats that name. This misleads anyone reading the code. The argument should be named for what it actually is, consistently across these classes.

Each of these document implementation classes takes a SchemaType in its constructor and hands it straight to the XmlComplexContentImpl super constructor. So do their nested element implementations, such as PartitionsImpl here and PartitionImpl and IndexedAttributesImpl next door. The parameter is called `parser`, and the @param tag says "parser Schema type of this document". The name suggests a parsing object when the value is really a schema type. It looks like a naming slip that got copied from class to class. I'll rename it to `type` and update the @param tag to match. The description text, "Schema type of this document" or "of this element", already says the right thing.

The rename is purely local. Parameter names aren't part of the Java signature, so callers and the XmlBeans factory calls are unaffected and behaviour stays the same. To keep things consistent I'm changing every sibling class that has the same pattern: DirSchemaDocumentImpl, DirSuffixDocumentImpl, DirPartitionDocumentImpl and DirIndexedAttributesDocumentImpl along with this one. There is no behaviour change to test. A compile check is enough, and if the build runs Javadoc linting it will confirm that each @param tag matches its parameter.